The parameter dynamic-value helper depends on linked-data-model operations that it reaches as instance methods on BIRT's report design handle and element factory. These include looking up a linked-data-model dataset by name, reaching the design's list of linked data models, and building a dataset handle for a model. We want this code to build and run against the standard BIRT model API, with the linked-data-model support kept in our own package. Behaviour must not change: dynamic-value datasets for parameters are still found, reused or created exactly as they are today.

Today the helper resolves the dataset behind a parameter's dynamic values in three branches: filtered, no-dataset and plain. Each branch reads a temporary dataset name from a private property on the binding element. These are `__erni_dataset_created_for_parameter_filter`, `__erni_dataset_created_for_parameter_nodataset` and `__erni_dataset_created_for_parameter`. When the binding element is a `LinkedDataModelHandle`, the lookup calls `rptDesignHandle.findLinkedDataModelDataSet(name)`. Otherwise it calls `findDataSet`. A null result leads to a new dataset being created. On the creation path for linked models, the helper copies the source model and renames it. It appends the copy to `rptDesignHandle.getLinkedDataModels()` and calls `getElementFactory().newLinkedDataModelDataSetHandle(targetModel)`.

The trouble is that none of these linked-data-model methods belong to the standard BIRT classes. They only exist if the report design handle and element factory carry our extensions. I want to stop depending on that, so I'll move these operations into static helpers in `com.obvivio.birt.report.model.api`, next to `LinkedDataModelHandle` and `LinkedDataModelDataSetHandle`. Each helper takes the handle or factory as its first argument. One helper covers design-level lookups and the model list; the other covers factory-level creation. The upstream `ReportDesignHandle` and `ElementFactory` can then stay untouched.

I could subclass `ReportDesignHandle` instead, but handles come from the BIRT session and would have to be cast or wrapped at every entry point. Static helpers that take the handle avoid that, and each call site only needs its receiver turned into an argument. Calls that already exist upstream, such as `findDataSet`, `getElementFactory()` and `getModule()`, stay as they are.

Behaviour has to stay exactly the same. The helper lookup must return null for a name that was removed or renamed, because the helper relies on that to recreate the dataset. `getLinkedDataModels` must return the live list that really adds to the design, not a copy. Otherwise the copied model would never be attached, and the new dataset handle would point at an orphan. The factory helper should still throw `SemanticException`, since the surrounding code handles that exception. The same rewrite has to reach every other caller. That includes the report document adapter, the dataset adapter utility, `IVDesign`, `CrosstabFacade` and `LinkedDataModelDatasetAdapter`, which also use `getAllLinkedDataModels`, `findLinkedDataModel`, `addLinkedDataModel` and the data-mart and current-selections factory methods. I'll search the whole project for leftover uses of the old methods.

For tests, I want a design that holds a linked data model whose temporary dataset name is stored on the binding element. The test should assert that each of the three branches finds and reuses that dataset. It should also rename the model and check that a fresh dataset is created. Finally, it should check that the copied model appears in the design's linked-model list, and that the returned handle is a `LinkedDataModelDataSetHandle` bound to it.